Several activities and the index list adapter still wrap every view lookup in an explicit cast, such as the toolbar, the ad view, the index list and the row views. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly and type-check without manual casts. Behaviour, layouts and ad loading must stay exactly as they are.

In IndexActivity, the calls that look up the Toolbar, the AdView (which is fetched twice) and the indexListView all cast the result of findViewById. The same pattern appears in MainActivity for pageImage and in IndexListAdapter for cNumber, cName and imgIcon. This code probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them is purely cosmetic. I keep the variable declarations as they are so inference still picks the right type.

I am leaving the RelativeLayout.LayoutParams casts in the adapter alone. getLayoutParams is not generic, so those casts are still needed. The duplicated mAdView lookup and the two ad requests in IndexActivity look odd. Reworking them is a separate concern, so I only drop the casts there. If an ID ever points to a view of a different type, the failure still comes at runtime as a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus a quick launch of the index screen and the main screen should confirm the views bind as before.